In the profile settings screen, every place that flips the stored anonymous flag passes a lambda to the profile manager's update call whose parameter is named `getBeanProfile`. The name reads like a getter rather than the profile object being edited, which makes these small blocks harder to read and review. There are four such spots: the confirmation-result handler, the background loader, and both branches of the anonymous toggle. I want the lambda parameter given a plain, descriptive name in all four, with no change at all to what the code does.

Right now the fragment updates the anonymous flag through `CommonManager.getInstance().getProfileManager().update(...)` in four places. Each passes a lambda that receives the current profile, calls `setAnonymous(...)` on it, and returns it. The value varies by site: `restored` in the confirmation handler, which is true unless the request type is "hide"; `finalIsAnonymous` in the loader; and literal `false` or `true` in the two toggle branches. The parameter is called `getBeanProfile` everywhere. That name suggests a method and hides the fact that it is the object being changed in place and handed back.

I am renaming the parameter to `profile` at all four sites and nothing else. I considered pulling the repeated lambda into a small helper that takes a boolean, since the same three-line shape appears four times. That would go past what is asked and change the structure of the code. A rename keeps this review trivial. It is purely local to each lambda, so no other file or caller is affected.

The one thing to check is that `profile` doesn't collide with a field or an enclosing local. A lambda parameter cannot shadow a local variable in an enclosing scope; the compiler rejects that. So I'll confirm that none of the enclosing methods declares a `profile` local. A field of that name would only be shadowed, which compiles but would confuse readers, so that is worth a quick look too. Behaviour is identical, so no new test is needed. Existing coverage of the toggle should keep passing, with unchecked storing anonymous false and sending "show", and checked storing true and sending "hide". The loader and confirmation paths should still write the same values as before.